The file with the settings bottom sheets and the FAB menu's toggle button does not build. It imports `m` and `ToggleFloatingActionButtonDefaults` from material3 and calls `m(...)` and `ToggleFloatingActionButtonDefaults.g(...)`, which the project cannot use. The language and theme rows also pass `LabeledContent` arguments named `title`, `alignment` and `selected`, which probably do not match its parameters. The file should compile, and the two sheets should still list their three options each. The toggle button and its icon should still lay out as squares that grow and shrink with the checked progress.

`SheetContentLambda` is one class that does several jobs, picked by `kind`. Kind 1 is the sheet content, which `showLanguageSheet` builds with `SheetContentLambda(onLanguageSelected, onDismiss, 1)`. Kind 0 and every other kind are measure policies. They reuse the `onSelect` and `onDismiss` slots for other lambdas and take the `MeasureScope`, `Measurable` and `Constraints` as untyped arguments. Today those two measure branches pass everything on to `m` and `ToggleFloatingActionButtonDefaults.g`. Both names are unclear, and neither is a material3 API I can call, so the file fails at those imports and calls.

I could look for some public material3 entry point that does the same work. But the work is small: turn a progress value into a Dp size, round it to pixels, measure, and place. Writing it here drops the dependency and makes the behaviour plain to read. For kind 0, `onSelect` is a `(Float) -> Dp` container size and `onDismiss` is a `() -> Float` checked progress. I measure the child with the incoming constraints and work out `sizePx` by calling `roundToPx` inside the scope, so the density is right. I lay out a `sizePx` square and centre the child in it. The other measure kind uses the same two lambdas, but it measures the child with `Constraints.fixed(sizePx, sizePx)` and places it at the origin, so the icon fills the square exactly. Keeping both in the existing `when` means callers keep constructing the class the same way, so no other file needs a new type.

There are edge cases. If the child is larger than the square in kind 0, the offsets go negative and the child overflows evenly on both sides. That matches centring, so I accept it. In kind 0 the square's side comes only from the lambda, not from the incoming constraints, so a size outside the constraints is possible. How the parent treats that is worth a look, but I do not change it here. The casts are unchecked, so a caller that passes the wrong lambdas for a kind gets a `ClassCastException`, as the comment above the `when` already says. Both branches run `checkedProgress()` once per measure pass, so the size follows the animation as long as the caller's lambda reads the animated state.

The sheet rows need their argument names to match `LabeledContent`'s parameters, which are probably `labelText`, `categoryAlignment` and `showDivider`. I should confirm that against the declaration. `selected = false` becomes `showDivider = false`, so every row is built without a divider. The middle rows still leave the alignment at its default. Each row keeps its `remember(onSelect, onDismiss)` `SheetOptionAction`, with codes 8 to 10 for the languages and 11 to 13 for the themes. That class maps those codes to "system", "zh", "en", "system", "light" and "dark", and then calls `onDismiss`.

The imports need tidying to match. The two material3 imports go, and `androidx.compose.ui.unit.Dp` comes in for the casts. I also need to check that nothing else in the project still refers to the removed helpers.

Tests should pin down three things. First, kind 0 reports a layout of `containerSize(progress).roundToPx()` on each side and centres a smaller child. Second, the other measure kind hands the child fixed square constraints and places it at (0, 0). Third, the size changes when the progress lambda returns a different value. On the sheets, tapping each row should call `onSelect` with the matching string and then `onDismiss`, in that order.